Accounts loaded for a token by chain and contract address may not carry that token's symbol, contract address or decimals. Screens that show or use those accounts, such as the gas pool, can then display wrong or missing token details. Every loaded account should carry the token it was queried for.

In GasPoolModel, when a token sum is present, I look up accounts through getAccountListByChainIndexAndContractAddress, using the token's chainIndex and its contractAddress, with null turned into an empty string. I assign the result straight to it.accounts. The rows from the DAO probably hold only what is stored per account, so symbol, contractAddress and decimals can be stale or blank for this token. Anything downstream that formats amounts or labels from the account then goes wrong.

I'll copy each account with the token's symbol, its contractAddress (again null becomes "") and its decimals. Using the data class copy keeps the stored rows unchanged. The same enrichment has to happen at every other call site of this DAO query so the behavior is consistent. The else branch here, which looks up accounts by it.chainIndex with an empty address, still needs a look. A test should check that accounts returned for a token carry that token's symbol, contract address and decimals, and that a null contract address comes through as an empty string.